When a fetch fails because of a network problem, the listener's onSuccess is still called, with the network-error marker as the data. Callers then treat a failure as a real response. A network failure should reach onError so that callers can handle it as an error.

At present, onPostExecute sends any result containing "errcode" to onError with "未知错误". Every other result goes to onSuccess. The comment in doInBackground says the markers it returns when a listener is set are non-empty and do not contain "errcode". So both URL_ERROR and NETWORK_ERROR land in onSuccess. Listeners can only notice the failure by comparing strings themselves, and they probably don't.

I'll add a branch after the "errcode" check that compares the result to NETWORK_ERROR and calls onError with it. I'm using an exact equals rather than a contains check, so real payloads that merely include similar text still go to onSuccess. URL_ERROR deliberately keeps its current path, and I'll rewrite the comment so it says which marker goes where. I should check where onPostExecute handles an empty or null result before this branch.

A test should pin three things down. A network failure calls onError with the marker. A malformed URL still calls onSuccess. A normal body still calls onSuccess.